The ship-agent query screen (ChuanBoDaiLiActivity) no longer matches the rest of the query package. Its neighbours now use Volley's callback interfaces, the api.response result types and the e2 adapters. This screen still refers to the old RequestError, KItemListResult and adapters package. RequestCallback2 already casts the result to AgentFilingListResult and passes the query texts as Ref.ObjectRef values, so the screen needs to accept those calls. The goal is for the ship-agent screen to build again against the migrated networking layer. Refresh, load-more, toasts and access-result logging should behave exactly as they do now.

Today the activity imports ChuanBoDaiLiAdapter from the adapters package. It types notifyList and the companion's onRequestDataResult with KItemListResult, and onRequestDataError with network.RequestError. Both companion handlers are private and take the query context and title as plain nullable Strings. The shared callback classes have moved on. RequestCallback2 is now a Volley Response.Listener/ErrorListener. Its success branch calls ChuanBoDaiLiActivity.onRequestDataResult with Ref.ObjectRef arguments and an AgentFilingListResult. The activity no longer lines up with what calls it, and the result and error types it names belong to the old layer.

The first step is to swap the imports: the adapter comes from e2, errors become com.android.volley.VolleyError, and the list type becomes api.response.AgentFilingListResult. The signatures of notifyList, onRequestDataResult and onRequestDataError follow. Nothing inside the handlers needs to change, because they only read result.data, its size and error?.message.

For the callers, the shape RequestCallback2 uses is fixed. It passes refs that hold the query texts. I could rewrite the private handlers to take refs directly. I'd rather keep them String-based and add public @JvmStatic overloads that unwrap ref.element as String? and delegate. That keeps the logic in one place, leaves the inline lambdas in the activity untouched, and exposes only a thin bridge that Java-style callers such as DispatchCallback can reach statically. YouTingJuLeBuActivity's companion uses the same public @JvmStatic pattern. The unwrapping has to allow null, because the refs may hold null when the user leaves a field empty. A hard cast would throw there.

One wrinkle needs checking. RequestCallback2 currently passes `title` where this signature expects `context`, and `state` where it expects `title`. I'll follow the order it already uses, but the argument mapping in both RequestCallback2 and DispatchCallback still needs a look. The goal is to keep the logged condition string from swapping the two fields. A test should push an AgentFilingListResult with data, one with empty data, and a VolleyError through the bridge. It should then assert the list contents after Refresh versus LoadMore, the toast on error, and the "船舶代理" access-result codes 1 and 0 with the page, context and title in the message.